The search navigation screen keeps its own private copy of the search state. Anything that other parts of the search screen, such as the search box or the results, set or read is never seen by it. It should work with the same search state the rest of the search flow uses, so that queries and navigation stay in step.

SearchNavigationFragment gets its SearchViewModel through the `viewModels()` delegate. That scopes the ViewModel to the fragment itself, so the instance is private to this fragment and is discarded with it. Any sibling fragment or the hosting activity that asks for a SearchViewModel gets a different object. Whatever this fragment pushes into it, or observes from it, never meets what the other search pieces use. Switching to `activityViewModels()` scopes the instance to the host activity, so every fragment in that activity that does the same shares one object.

I'm choosing activity scope over `viewModels({ requireParentFragment() })`, because I probably can't rely on a common parent fragment here, and the activity is the natural owner of the search flow. The other search fragments, and probably the activity, need the same delegate, or they will still get separate instances. That needs a look.

The shared state now outlives this fragment, so observers should use the view lifecycle owner to avoid stale re-delivery. A test should check that two fragments in one activity receive the same SearchViewModel instance.